The permission request helpers in PermissionManager declare their return values, their internal disposable container, the scheduler and the subscriber lambdas with short, unclear type names such as rm.b_2, rm.c_2, rm.a_2, rl.a_2 and ro.g_2. Callers cannot see that these are ordinary RxJava disposables. Code written against io.reactivex types, such as the planned clipboard permission support, cannot use the results directly. The public request methods should plainly return an RxJava Disposable, while the prompts, callbacks, listener events and threading stay exactly as they are today.

Today requestSingle and requestMultiple return rm.b_2. When the activity is null, destroyed or finishing, both return rm.c_2.a(), and requestSingle also does so when the permission is already granted. requestMultiple builds an rm.a_2, passes it through requestAt into requestOne, and each subscription is added with disposable.a(...). The streams call subscribeOn(rl.a_2.a()) and subscribe with an ro.g_2<Permission> lambda. From how they are used, these are probably Disposable, a factory for an already-disposed instance, CompositeDisposable, the Android main-thread scheduler and Consumer. The names give no hint of that, so anyone writing against io.reactivex.disposables.Disposable gets a type mismatch.

The need comes from the callers. PermissionRequester's methods pass these results straight through and need the same return type. A new clipboard requester wants to return requestSingle's result as a plain Disposable. So the fix belongs at the source: I spell out the real RxJava types in PermissionManager rather than wrapping or casting at each call site. Wrapping would leave the unclear names in place and add a second type for the same thing. The work is a change of names only, so no callback order, listener call or control flow should move.

I have to keep the meaning of each replacement intact. The early returns become Disposables.disposed(), which matches what rm.c_2.a() most likely gave. The clipboard path in PermissionRequester returns Disposables.empty() instead. Both count as Disposables, but whether any caller checks isDisposed on the early path still needs a look. The container becomes CompositeDisposable, and its insert call becomes add. The scheduler stays on the main thread through AndroidSchedulers.mainThread(). The lambdas become Consumer<Permission>, with the same bodies.

Other code must follow. Every PermissionRequester signature, and its early return in requestIfEnabled, switches to io.reactivex.disposables.Disposable. The private requestAt and requestOne parameters switch to CompositeDisposable. Any other caller that names rm.b_2 or rm.a_2 needs the same update, and I still need to search the project for those. I also need to confirm that the io.reactivex and rxandroid dependencies are available in this module.

A test should check several things. requestSingle and requestMultiple return io.reactivex Disposables. With a null or finishing activity, the callback fires synchronously with false, false for single and false for multiple, no listener event fires, and the result reports isDisposed. An already-granted permission yields true, false for single with no prompt. For multiple permissions, the returned CompositeDisposable collects each sequential subscription, and disposing it stops later prompts.